On the commodity details screen, three things go wrong. Opening an item by item id alone, with no item data object passed in, and tapping buy or the high-commission link crashes with a null pointer. The same crash happens when Taobao authorization finishes and resumes that purchase. Sharing while not yet authorized sends the user to authorize, but afterwards the app does whatever action was last recorded instead of continuing the share. Product images whose address is protocol-relative but lacks "//img" also crash the image list. All three paths should work without crashing and resume the right action.

Right now, when the screen has only an `itemId` and `classifyItem` is null, the `else if (itemId != null)` branches still call `classifyItem.getCouponMoney()`. This happens in both the high-commission call to `loadHighCommissionUrl` and the Taobao `loadPrivilegeItemId` call. The branch exists because `classifyItem` is null, so these calls can only throw. The authorization callback has the same pattern: for "高佣转链" it calls `getClassifyItemField(...).getCouponMoney()` inside the branch taken when that field is absent.

With no item object there is simply no coupon amount to send. I'll pass null for the coupon money in all three places. The other option would be to guard and skip the request. That would make the button do nothing, and the request can still be made from the item id. Whether the presenter and the backend accept a null coupon value still needs a look. It probably just omits the parameter.

The share path, where `getUserTaobaoAuthorization()` is not 2, calls `authorization.setTaoBaoAuthorization()` without setting `convertMode`. The existing comment even says the callback will then run whatever action it last named. That could be "高佣转链" or a command-code jump left over from an earlier tap, or it could be an unset `convertMode`. I'll set `convertMode` to "分享" before calling for authorization, the same way the purchase paths set it.

The callback also needs a "分享" branch. It should call `commodityPresenter.refreshUserInfo()`, because that is exactly what the share path does when the user is already authorized, so resuming gives the same flow. This branch has to come before the catch-all else that requests a jump link with `commandCode`. I'll also update the comment describing the modes.

The image list prepends "https:" to `imgStr.substring(imgStr.indexOf("//img"))`. If "//img" is absent, `indexOf` returns -1 and `substring(-1)` throws. I'll look for "//img" first, fall back to any "//", and if neither exists, prefix "https://" to the whole string. The existing "//img" behaviour stays the same. A bare host path still becomes a usable URL.

Tests should cover these cases:
- Buy and high-commission with only an item id send a null coupon and do not crash.
- Authorizing from share ends in a user-info refresh, not a jump-link request, even after an earlier command-code tap.
- The authorization callback in "高佣转链" mode with no item object does not crash.
- Image strings of the form "//img…", "//other…", and ones with no slashes map to "https:" plus the part from "//", or to "https://" plus the whole string.